The Dive Machine eight-seat train, like its six- and ten-seat siblings and other coaster classes, still assigns its geometry, spacing, count and model settings through field names that the shared base classes no longer use, so it breaks against them. It should keep exactly the same dimensions, car count, offsets and lead/middle/trailing model choice, expressed through the base class's current fields.

Today the eight-seat constructor sets cornerInset, seatDepth, rowSpacings, rowHeights, carLength, sideOffset, trainSpacing, carCount and frontOffsets, then calls buildRailMesh() and initPartEffects(). loadModels() fills leadModel and midModel and points trailModel at midModel. The inherited fields now go by other names, so every one of these assignments has to move to its counterpart: cornerInset to railSpacing, seatDepth to lowerSpineDepth, rowSpacings and rowHeights to trackColor and supportColor, carLength to trackRadius, sideOffset to brakeBaseY, trainSpacing to seatHeight, carCount to segmentsPerRow, frontOffsets to railPositions, and the three models to modelA, modelB and modelC. Several new names do not describe what they hold, but I keep to the mapping the sibling classes use, so all the Dive Machine variants read the same. Renaming the base class back would touch far more code.

The traps are ordering and collisions. buildRailMesh() reads width, inset and floor, so every renamed assignment stays above that call. railSpacing used to mean something else: in the Dive Machine classes it now takes over from cornerInset, while in the single-rail class its old value moves to bodyHeight. So I map name to name and never guess from meaning. The comments that name fields need the new names too. A test should check that the eight-seat train still has eight cars, a 3.4 length, a -1.75 front offset and a 2.9 spacing, and that the trailing car shares the middle-car model.